In the series alphabetic item, the grey loading placeholder is not tied to the teaser image. It sits outside the item's column, so where it lands depends on the caller's layout. It should cover exactly the teaser area and fade out as the image fades in.

Right now `SeriesAlphabeticItem` emits two root-level children: the `Column` holding the teaser, logo and texts, and then a separate `Box` with `fillMaxWidth`, a fixed 16:9 `aspectRatio`, and `alpha(1 - animationState)` over `neutral800`. Because that box is a sibling of the column rather than part of it, the caller's layout decides where it goes. In a row or column it probably shows up next to or below the item instead of over the image. Even when it overlaps, its size comes from its own width and ratio, not from the teaser it is meant to hide.

I'll wrap the teaser `Box` in an outer `Box` and put the placeholder inside it with `matchParentSize()`. It then takes the teaser's measured bounds without affecting how that parent is sized, and the fixed ratio is no longer needed. It is drawn last, so it sits above the image and the logo until it fades. The title and subtitle stay outside that wrapper, so they are never covered. `EpisodeAlphabeticalItem` has the same structure and needs the same fix. A preview or screenshot test should check that the grey fill covers exactly the teaser when `animationState` is 0, is invisible when it is 1, and that the item's size does not change.